The payment screen for buying time online, like many other screens, drives its error layout with bare integers such as 1 and 2. A reader cannot tell from these numbers whether the layout is showing a loading state or a network failure. I want these call sites, and the comments that explain them, to name the state they set. That makes the error handling readable and keeps it consistent across the app.

In BuyTimeOnlinePayActivity, loadata() calls mErrorLayout.setErrorType(2) and makes the layout visible before it sends either the order-list or the regular payment request. Both onErrorHappened callbacks call setErrorType(1), show the layout again, and toast the message. The comment above loadata() repeats the same raw numbers. I switch 2 to AHErrorLayout.LOADING and 1 to AHErrorLayout.NETWORK_ERROR. Elsewhere 3 maps to NODATA, which this file does not use. Runtime behaviour must not change, so I need to confirm that these constants on AHErrorLayout hold exactly the values 2 and 1.

I am keeping the existing int-based setErrorType API rather than moving to an enum. An enum would mean touching every caller and the layout class itself for no behavioural gain. Named constants fix readability with the smallest footprint. The same replacement is going through other activities and fragments, and I update the comments there to use the names as well. A test, if any, should check that a failed request leaves the layout visible in NETWORK_ERROR and that loading starts in LOADING.